The pull-to-refresh listener on the first tab implements a support-library interface by the short names bn and a(). These names are unclear and do not match the documented SwipeRefreshLayout API. The listener should use the public OnRefreshListener type and its onRefresh() callback, so the code builds against the real library and stays readable.

MainFirstTabFragment$2 is the refresh listener handed to swipeRefreshLayout.setOnRefreshListener. Today it implements android.support.v4.widget.bn and overrides a(). The fragment and its scroll listener are moving to the named support API: OnScrollListener with onScrolled, setArguments, onCreateView. This listener has to follow, or it no longer fits what setOnRefreshListener expects. I am changing only the import, the implemented interface (SwipeRefreshLayout.OnRefreshListener) and the method name (onRefresh).

The body stays as it is. While loading is true the refresh does nothing. Otherwise it clears dailies first, so loadDaily sends an empty last id and the list restarts from the top. I am not moving this into a lambda or into the fragment itself, because the fourth tab uses the same separate-class style and I want the two to stay alike. A test should check two things: a refresh during a load leaves dailies untouched, and a refresh when idle empties the list before the reload.